On the add-subscription screen, search results and the category feed list never appear, even when the search finds matches. The progress spinner also keeps spinning after a search ends, as long as the query is non-empty. Results should show, and the spinner should stop when searching stops.

The setup builds a vertical LinearLayoutManager for the results recycler and a row-direction FlexboxLayoutManager for newsFeedsRecycler. Neither is ever attached, and a RecyclerView without a layout manager lays out no children. So the adapters can hold data while the screen stays blank. I'll assign each manager to its recycler right where it is built: `layoutManager = linearLayoutManager` inside the apply block, and `binding.newsFeedsRecycler.layoutManager` after the Flexbox one.

The spinner's visibility depends only on whether the query text is empty. I'll also hide it when `viewModel.searchingState.value == false`. Comparing against false, rather than checking for not-true, keeps the spinner visible while the state is still null before the first search reports. The found label keeps its INVISIBLE behaviour so the layout doesn't jump. A test should type a keyword or address, let the looper idle, and check that matching feed titles appear in the results and that the progress view is GONE once the search finishes. It should also check that the category list renders its entries.